In JobsTest, the test that touches an item and checks its heads or tails outcome builds the item effect and rigs the game's coin by hand. A new rules test suite needs that same step, so it should live on the Phone test helper. That way both suites share one way of doing it and don't drift apart.

Today the item test in JobsTest does the work itself. It reads the player's actor, writes an effect slot holding the item type at the player's x and y (me[4], me[5]), and swaps the game's "rd" for a Random whose nextInt() returns -1 for heads or 1 for tails. It then runs one frame and puts back a plain Random. The heads flag has to be final only because an anonymous class captures it. I am adding a RulesTest that exercises power-ups the same way, and copying this block there would be fragile.

I'll move the block into Phone as a touch(type, heads) method, next to the other helpers such as put and feed. JobsTest then just calls p.touch(c[0], heads). Its java.util.Random import goes away, and Phone imports it instead. The normal Random still has to be restored after the frame so that later frames stay random. The existing assertions should pass unchanged: the effect slot becomes -1, and then the state checks follow.